The style applier still reaches into the editor's collections by their old names: tagList, colorList, textList and indentList. The editor state these handlers share with the other renderers now uses clearer, role-based field names, and the paragraph renderer already reads colors and levels by those names. This file has to follow the same naming, or it will not compile against the renamed state and the handlers will drift apart. Behaviour must not change: the same values go into the same collections in the same order, and the nesting and indent bookkeeping stays as it is.

In this class, several handlers push entries into vectors on the editor. The guarded tag branches append an unscrambled marker string to tagList and return true. The font-colour handling adds a Color to colorList, taken either from editor.colorTable[value] or from Color.getHSBColor(0f, 0f, color). The nesting branch increments editor.nestingLevel. When colorList is shorter than nestingLevel, it pads colorList with a placeholder, saves cellText into textList, clears cellText and pads tagList with an empty string. Otherwise it only saves and clears cellText. In both cases it then records the indent difference, scaled by dividing by 20 and multiplying by 1.33, into indentList. The renderer that reads these collections back already uses context.colors and context.levels, so the old names in this file no longer match the shared state.

The fix is a plain rename at every use: tagList becomes markers, colorList becomes colors, textList becomes extraStyles and indentList becomes levels. I am not adding adapters or keeping the old fields as aliases. Two names for one vector would invite the kind of mismatch that the padding logic depends on avoiding: the colorList size check against nestingLevel only works if the writer and the readers see the same vector. I also need to make sure every remaining reference in this file is converted, including ones in hunks I have not reviewed closely. The editor's field declarations and any other handlers probably need the same treatment, and I still need to check them.

A test should pin down a few things. Nested indentation should still pad colors and markers in step with nestingLevel. Cell text should move into extraStyles and cellText should be reset. The levels entries should carry the same scaled pixel difference as before. A font colour set through either path should come out of colors at the expected item index in the paragraph output.